The `searchDisease` method in `DiseaseDetailActivity` takes a parameter named `str`, which says nothing about what it holds. Readers have to trace it into the search request to learn that it is the search keyword. The parameter should be named for its meaning so the method reads on its own, with no change in behaviour.

Right now `searchDisease(String str)` does a few things. It sets the search_disease TextView to `this.diseaseName`, not to the argument. It puts `searchList` into the LOADING state, clears the related adapter's sections, and sends a `ProblemSearchRequest` built from `str` and a `DiseaseHistoryCallback`. The only use of the parameter is as the query passed to `ProblemSearchRequest`. So "keyword" describes it accurately and matches the name I'm using for the same idea in `ItemActionListener.onSearch`.

I'm keeping this to a pure rename inside the method. Changing the signature type or merging the parameter with `diseaseName` would alter behaviour, and that is not the goal. Parameter names are not part of the call contract in Java, so callers need no change. The renames in the sibling classes are the same kind of cleanup and are independent of this one. No test is needed beyond confirming the class compiles and the request still receives the same string.